When a rail explicitly sets a "Variety" other than collection, building its module config nests view-all configs repeatedly. Each nested config produces another view-all item. A view-all config should never get its own view-all card, whatever variety the rail specifies, so that the module tree stays one level deep and building it terminates cleanly.

Right now build() adds a view-all item whenever moduleConfig.variety is not COLLECTION. The nested view-all config comes from fromParentConfig(moduleConfig). Its rail is set again and it only gets setDefaultVariety(ModuleVariety.COLLECTION). Because that is only a default, a rail that carries its own "Variety" overrides it. The nested build then sees a non-COLLECTION variety and creates yet another view-all config, and the recursion probably never stops. The existing comment even admits the hole with "unless the rail sets another Variety".

I'd rather not force the variety on the child, because the rail's variety is presumably what the view-all screen should show. So I'll add a private isViewAllConfig flag on DefaultModuleConfigBuilder. I set it on the builder returned by fromParentConfig, and build() skips the view-all branch whenever the flag is true. The cast is a safe cast because fromParentConfig returns a ModuleConfigBuilder, and a different implementation just won't get the flag. I'll also update the comment. A test should give a rail an explicit non-collection Variety and assert that the view-all config has no view-all item of its own, while the top-level config still gets one.